FollowersOfferFragment has a few naming problems that make it harder to read than it needs to be. In the argument-reading block, `secondName` and `firstName` are read from the arguments and never used. In the golden intro click handler, the dialog variable is called `intentDialog`, which suggests an Intent. The boolean passed to `showOfferDialog` is called `show`, but it only ever ends up as the `isFirst` value in the big-sale page event. This should be a pure cleanup: names should say what they mean, dead reads should go, and the behaviour of the fragment and its tracking should stay exactly as it is.

`showOfferDialog(limitBannerOffer, show)` takes a boolean named `show`. The method's own doc comment has to explain that `show` only becomes `isFirst` in the page event, and deep in the method the event is built with `obj.put("isFirst", show)`. The name reads as if it decides whether the dialog is shown, which it does not. The method already returns early on its own for a null offer, a missing context or an empty type. I'll rename the parameter to `isFirst` so it matches the event key. The comment then only needs to say the value ends up in the page event. Callers pass the argument by position, probably, so they shouldn't need changes, but I'll check for any named-argument call sites.

In the arguments block, `secondName` and `firstName` are fetched with `getString` and then never referenced anywhere in the function. Reading a Bundle string has no side effects, so dropping both reads is safe. The comment about `getInt` returning 0 for missing positions belongs to the `secondPosition` read and stays with it. I'll grep the file to confirm neither name is used later in that block.

For the golden intro layout, the dialog instance is a `GoldenIntroDialog` but is stored in a variable called `intentDialog`. I'll rename it to `introDialog`. The create, cancelable, empty confirm listener and show calls stay unchanged.

No other changes are needed. A test, if one is worth having, should check that the tracked big-sale page view still carries `page_url` "big_sale_dialog_page" with `isFirst` equal to the boolean the caller passed. It should also check that the golden intro click still opens a cancelable dialog.